The splash screen (FragmentPawsShowUp) schedules navigation to the next screen after a fixed delay. If the user leaves or the fragment is destroyed before the delay ends, the delayed navigation still fires against a dead fragment. This can crash or jump to an unexpected screen. A screen that is gone before its delay ends should navigate nowhere.

Right now startAsyncNavigation creates an anonymous Handler() and calls postDelayed on it. Nothing keeps a reference, so nothing can cancel the posted runnable. When it runs, it calls requireActivity() to read the "DATA" shared preferences, checks USER_ENTERED, and navigates. If the fragment has already been destroyed, requireActivity() probably throws, or the navigation fires from a screen the user has left. onDestroy also calls requireActivity() to reset systemUiVisibility, but that part is fine because it runs while the fragment is still attached.

I will keep the Handler in a field, navigationHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy so any pending navigation is dropped. I prefer this to guarding inside the runnable with an isAdded check, because cancelling removes the stale work entirely instead of letting it run and bail out. The no-arg Handler constructor is deprecated, so switching to an explicit main Looper would be worth a look. A test should destroy the fragment before the delay ends and verify that no navigation happens and nothing crashes.